On the dynamic detail screen, if the user likes or unlikes a post and the detail then reloads, the screen returns no result, so the previous list keeps a stale like state. Also, when the first comment page comes back empty without being marked as the end, loading more skips page 1. The result should reflect changes since the screen first loaded, and paging should recover.

Right now `likeSnapshot` is overwritten on every successful detail fetch. `buildResultIntent` compares the current `liked`/`likeCount` against that snapshot and returns null when they match. So if the user likes a post and any reload of the same id then succeeds, the snapshot takes on the new state. The comparison then says "unchanged", and the caller never learns about the like. The fix is to take the snapshot only once: set it when a detail fetch succeeds and `likeSnapshot` is still null. This still covers a first load that fails and a retry that succeeds, because the retry's Load for the same id sets it. A like followed by an unlike (5 → 6 → 5) should still return null. I'm updating the comment in `buildResultIntent` to say "first loaded" instead of "last loaded". This assumes one id per view model instance; whether a Load with a different id can reach the same instance still needs a look.

Separately, the load path always sets `commentPageNo` to 1. When `comments` is empty and `noMore` is false, that is probably a failed comment fetch rather than a real page 1, so the next load-more would ask for page 2 and skip the first page. In that case I'll set the page to 0. Tests should cover three things. First, like, then reload, then `buildResultIntent` is non-null. Second, like then unlike gives null. Third, an empty, not-finished comment result leads load-more to request page 1.